The style-loaded callback for the current-location map carries some clutter. One local variable copies a default index that is never read. The one-second camera delay is written as a cast of an int literal. Tidy these so the callback reads plainly, with no change in behaviour.

In onStyleLoaded, the local `first` is set from CurrentLocationFragment.DEFAULT_INDEX. As far as this method goes, it is never used afterward. It only makes a reader wonder whether the default index matters here. The delayed camera task is posted with `(long) 1000` as its delay. That is a widened int literal, where a plain long literal says the same thing directly.

I'll drop the unused local and write the delay as `1000L`. Both are pure cleanups. The Handler on the main looper still runs DelayedCameraTask(0, fragment) after the same one-second delay. The camera and render modes, the parameter checks, and the marker bitmap decoding stay as they are. I don't know whether DEFAULT_INDEX is used elsewhere in the project, so I'll leave the constant itself alone. Since behaviour doesn't change, the useful check is that the location component still activates and the camera task still fires after about a second once the style loads.